When the screen rotates while the leader is editing the family name, the name never comes back: pressing done on the rebuilt text-input screen closes it, but the family name stays the same. A configuration change should not lose the pending edit. Done has to return the entered text as before, and the manage test should cover editing across a rotation.

FamilyTextInputActivity keeps the pending TextInputCallback in a static field, so only one edit can be pending at a time. Its onDestroy sets callback to null every time. A rotation destroys the instance and creates a new one. That destroy happens as part of recreation, not because the screen is done, so it wipes the callback, and the new instance has nothing to hand the name back to. I could carry the callback through saved state or a retained object. But it is an interface instance and can't be parcelled, and the static slot already gives one edit its own slot. The smallest fix is to clear it only when isFinishing() is true. A recreate then keeps the slot, and a real finish or back still releases it. A later start still replaces it, as the comment says. I'll reword that comment so it says the clearing happens once the screen finishes.

In FamilyManageTest I'll open the input screen with Robolectric.buildActivity(...).setup() and then recreate() it, so the instance the test drives has already been through a rotation. The test should confirm that the empty-input toast still shows. It should also confirm that done finishes the screen and that the new name reaches both the stored family and FamilyModel's current family. Afterwards I'll pause, stop and destroy the controller so no activity lingers.